Following or unfollowing a student from their profile page is broken: the response handler no longer fits the reworked profile activity, where the displayed user's `verified` value carries the follow state. After the server answers, the stored state and the follow button should update.

When the follow request answers (message 236), the handler reads the "follow_people" map, checks its "type" and shows a toast. It then calls setFollowState on activity.followView. In the reworked activity, followView is a UserInfo, and its field comment says verified holds the follow state. UserInfo probably has no setFollowState, so this branch no longer fits. I write "0" through setVerified on "remove" and "1" on "add", then call refreshFollowState and hideLoading as before. Adding a separate follow-state field to UserInfo would split one fact across two fields, and refreshFollowState probably reads verified. I still need to confirm that. I also type the map as a raw HashMap to match how CommonUtils and this activity work with maps, and drop the java.util.Map import.

If the type is neither "remove" nor "add", the state is left alone, but the button is still refreshed and loading is still hidden. A test should check three things. A "remove" response leaves verified at "0" with the unfollow toast. An "add" response sets it to "1" with the follow toast. The button then reflects that value.